Two utility methods crash with a NullPointerException on ordinary input. findNode fails when the node list contains nodes that have no attributes, such as text or comment nodes. writeFile fails when the target file has no parent directory, for example a bare relative name. Both should handle these cases instead of throwing.

In findNode I loop over the NodeList and call getAttributes on each item, then read nl_N.getLength() straight away. For any node that is not an element, getAttributes returns null, so the first text or comment node in the list throws. The comment there even says these nodes "would throw". The fix is to skip a node when its attribute map is null and move on to the next one. Returning early would be wrong, because a later element may still match. The search keeps its rule of returning the first node that has an attribute with this exact name and value. I update the comment to say such nodes are skipped.

In writeFile, getParentFile returns null for a path with no directory part, and the code calls exists() on it directly. I add a null guard before the exists/mkdirs step. Without a parent there is nothing to create, and the write then goes to the working directory. Tests should cover a list with a text node before a matching element, and a write to a bare file name.